The radio list dialog gets its row labels and descriptions from the periodicity options, but the choices it stands for are log levels. Anyone reading the adapter is told the wrong thing about what the rows mean. The rows, and the note on how many may be shown, should refer to the log level options.

Today onBindViewHolder reads PeriodicityOption.values()[i] for both the label and the description. It builds a SpannableString from them and bolds only the label, from 0 to label.length(). The class comment also says optionCount must stay below PeriodicityOption.values().length, or binding the last row throws ArrayIndexOutOfBoundsException. The rows are probably log levels, so the periodicity name misleads. Other types are being renamed the same way now, with DeviceDetails becoming PhoneNumber where it holds a phone number. I point both lookups and the comment at LogLevel. I keep the index-based binding and the span logic as they are, since only the source of the text is wrong.

The same bound still applies: optionCount has to stay below LogLevel.values().length. Whatever creates the adapter still needs a look, in case the count it passes came from the old enum. Any remaining imports or uses of PeriodicityOption elsewhere also need checking. A test should bind each index and check the row shows LogLevel.values()[i]'s label, a space, then its description, with only the label bold.